When sharing a web link to WeChat, nothing is sent if the thumbnail image fails to load. The share silently does nothing and the user gets no result. A failed thumbnail should still share the link, with its title and subtitle and no thumbnail.

WeChatShare loads the link's thumbnail through an image-loading callback. Only the success path builds a WXMediaMessage: it wraps a WXWebpageObject with web.targetUrl, sets web.title and web.subtitle, and fills thumbData from AppFormatUtils.compressToMaxKb(resource, 32). When the load fails, the callback probably falls back to a default onLoadFailed that does nothing, so send is never called and the share is lost.

I'll override onLoadFailed(e, errorDrawable) on the same target and build the same webpage message there, with the same URL, title and description but no thumbData. That needs the android.graphics.drawable.Drawable import. I could draw errorDrawable into a bitmap and use it as the thumbnail, but it may be null. A generic error image is also not worth the conversion. Sharing without a thumbnail is simpler and always works. The success path stays as it is. A test should force the image load to fail and check that send receives a message with the right URL, title and description and no thumbnail data.